The multi-action dispatcher class refers to dialogs, fragments, network listeners, track store and transcription session types that now live in another package. It cannot resolve those types, so it fails to compile. It needs to build again and keep dispatching the same actions.

This file holds one callable that picks one of many small actions by caseIndex, casting target and argument as each case needs. Its body uses types such as BaseDialog, FeedbackDialogFragment, HostFragment, MakeVideoRewardDialog, NetworkRequestListener, TrackListStore and TranscriptionSessionState. These now sit in the unnamed.switched package, probably moved there as part of the wider change. Without imports for that package the compiler cannot find them here. The fix is to add explicit single-type imports for each one, the same style the file already uses for the kotlinx and kotlin.jvm types. A wildcard import or fully qualified names at every cast would also build, but would break that style and clutter the case bodies.

I keep the dispatch logic exactly as it is, since only name resolution is broken. I still need to check that every name I import really exists in unnamed.switched and is visible from this package. I also need to check that no old import or same-package class now clashes with the new names. The other moved files need matching updates, and a full build should confirm the dispatcher compiles and each caseIndex still reaches its action.